Crash reports for a failed profile setup call are sent even from debug or staging builds pointed at other servers. The guard that is meant to report only from release builds against the live API compares fixed text to itself, so it always passes. The check should depend on the build actually running: report only when the build type is release and the configured base URL is the live backend. The same guard appears in several observers and the splash listener, and they should all behave the same way. Preference writes in this observer should also move to the project's current preference-saving call.

Right now BusinessTypeObserver has two places, the failed-result branch and the outer else branch, that decide whether to send a Crashlytics report. Each compares the literal "release" with "release" and looks for "backend.example" inside a hardcoded API URL string. Both parts are constant, so the condition is always true. Every failure is reported to FirebaseCrashlytics no matter which variant is installed, and the comment "Report the failed profile setup call in release builds" is wrong for any non-release build.

The fix is to read the real values from the generated BuildConfig in field.service.schedule.management.software: BUILD_TYPE for the case-insensitive equality check, and BASE_URL for the contains check. I am keeping StringsKt.equals with ignoreCase true and StringsKt.contains with ignoreCase false, so the meaning of the guard stays exactly what the comment says. I could instead call Crashlytics' setCrashlyticsCollectionEnabled based on the variant, but the observers already carry this inline guard. The lowest-risk move is to make the guard honest in every place it appears: this file, ServiceUserObserver, and SplashRemoteConfigListener. BASE_URL has to exist as a buildConfigField in every flavor, or the BuildConfig.BASE_URL references will fail to compile. I still need to check the Gradle config for that.

In the same file I am switching the three PreferenceUtils.put calls to PreferenceUtils.save. The other observers, UserResponseObserver and AuthResponseObserver, are moving to save at the same time, so put or putPreference is probably going away. The writes stay the same. setup_step is still -1, profile_setup_data is still cleared to null, and job_step_setting still gets the possibly-null Boolean. Whether save handles a null value the same way put did still needs a look, because both profile_setup_data and bool can be null here.

For tests, on a debug variant, or one whose BASE_URL does not contain "backend.example", a failed ApiResult or the else path should not touch FirebaseCrashlytics. On a release variant with the live URL it should. On success the three preference keys should still hold -1, null and the user's job step setting, and the activity should still finish.